In the message screens, the button fields have swapped names: `btn_person` holds the publish button and `btn_release` holds the personal button. Anyone reading the code gets this wrong. I want each field to refer to the button its name suggests, and what users see when they tap these buttons must stay exactly the same.

Right now `ChaKanMessageActivity` binds `btn_person` to `activity_chakan_message_publish` and `btn_release` to `activity_chakan_message_personal`. The click listener switches on view id. The personal case disables `btn_person`, which is really the publish button, and the publish case disables `btn_release`, which is really the personal button. So each tap disables the other button. `AllMessageActivity` has the same swap and even carries a comment warning about it. `WorkMessageActivity` binds its fields the same swapped way.

I'll rebind the fields so `btn_release` is the publish button and `btn_person` is the personal button. Renaming alone would change which button gets disabled. So in the listener, the personal case will now disable `btn_release` and the publish case `btn_person`. That keeps the runtime effect identical. I'm keeping this to naming and not touching what each case does; whether that behaviour is right is a separate question. `WorkMessageActivity`'s listener still needs a look so its disable calls match the new bindings.

A test should tap personal and publish in each screen and check three things: the correct string goes to `sendMessage`, the activity finishes, and the same button as before ends up disabled.